The built-in hotkey map (SCAN, CH_UP, PARROT and jumping to emergency channel 9 on a long SOS press) and the list of C-Media/SSS USB PTT adapters should be built in the form the shared collection helpers expect. This keeps the default hotkeys usable and lets known adapters be recognised.

Today `DefaultKeymap.BINDINGS` wraps each key code and action in a `ValuePair`, then passes the array through `Lists.listOf` and `MapUtil.toMap`. The map helper probably expects standard `kotlin.Pair` entries, so a separate pair class likely leaves the default bindings unusable. The same pair type is used in `UsbPtt.CM108_IDS`, in the user-binding parsing in `RadioController`, and in its `contains` check for vendor and product ids. Set lookups depend on `equals`/`hashCode`, so these places must share one pair class. Converting only one of them would make the membership check miss.

I am moving all of them to `kotlin.Pair` rather than teaching the helpers about another type, because the helpers are shared. `RowFormatter` builds its context nodes with a class also called `Pair`. I am renaming it to `CombinedContext` so the names stop colliding. Keys stay boxed `Integer`s on both the build and lookup side. Tests should check that `BINDINGS` maps 10002, 10003, 10013 and 10099 to their actions, and that `CM108_IDS` contains a pair built from a CM108 device's ids.